The translation service, like several other network classes, calls RxJava and Jsoup through opaque names such as `b_2`, `a_2`, `rx.b.f`, `rx.e.a.b()` and `doc.b().D()`. These names don't match the public APIs of those libraries, so the code is hard to read and can't be maintained against the real library builds. The translate call should go through the libraries' documented APIs and keep the same behaviour.

Right now `translate` wraps the query in a one-element array, makes an observable from it, and maps each element through an anonymous mapper that calls `translateOne`. Inside that mapper it builds the request URL with the appid and sign, fetches the page with content-type checks disabled, takes the body text, and parses it into a `TransModel` with `JsonUtil`. Any exception is printed and `info` is returned. The chain then subscribes on one scheduler and observes on another. The observable creation, mapping, page fetch and scheduling steps use names like `b_2.a`, `.a(new f())`, `a_2.a(...).a(true).a()` and `.b(rx.e.a.b()).a(rx.a.b.a.a())`, so it's unclear which library call is meant.

I'll map each call to the documented API without changing semantics. That means `Observable.from` and `map` with `Func1` for RxJava, and `Jsoup.connect`, `ignoreContentType(true)`, `get()` and `body().text()` for Jsoup. The schedulers become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, matching the delivery pattern already used in `CheckTimeUtil` and `WordLinker`. The return type becomes `Observable<TransModel>`, so callers of `translate` probably need a look. Other classes such as `WordService`, `WordSearchApi`, `AudioDownloader` and `SearchFragment` need the same treatment, and the DAO and service method names they use have to line up. A test should check that a successful JSON response parses into `TransModel`, and that a failed fetch still returns without throwing.